The Visitor class declares column-name tags such as SelectedPriceLevels, UserId and ModifyDate, but it holds no data. Callers cannot keep or pass around a visitor's pricing permissions: the default cost level, price access, cost-level access, whether price access is granted at all, and the selected cost and price levels. The class should hold these values so that screens and sync code can read and set them.

Today Visitor is only a holder of static TAG_ strings for its table columns, such as TAG_SELECTED_PRICE_LEVELS, TAG_USER_ID and TAG_MODIFY_DATE. Nothing in the class holds a value. Setting and ProductPriceLevelName are in the same state, and I am giving them fields in the same way. I am adding private fields with plain getters and setters. The names keep the server-side casing (Sell_DefaultCostLevel, PriceAccess, CostLevelAccess, HasPriceAccess, SelectedCostLevels, SelectedPriceLevels), so each one lines up with its tag. Booleans get is-getters. I am not using a map keyed by tag, because the neighbouring entity classes already follow the typed-field pattern.

One edge case is null strings. I initialise both level strings to "". That way a visitor built from a partial row, or constructed fresh, never hands callers a null to split or compare. The int and booleans default to 0 and false, which probably means "no access". Both PriceAccess and HasPriceAccess exist, and their exact split is unclear to me. I am keeping both and not guessing at a merge. The DbAdapter mapping between these fields and their columns still needs a look. A test should check that a new Visitor returns empty strings for both level lists and that every setter round-trips through its getter.